The home page seller cards (the top-seller card and its product cells) load images through a rounded-corner helper that sits in a vaguely named utility class, next to unrelated helpers. Other adapters already use a different helper for the same purpose. The cards should use the one shared, clearly named helper, so that all rounded product images go through the same code.

Right now SellerTopDelegateAdapter imports unnamed.CommonUtils and calls CommonUtils.applyRequestTransform with the dp_8 corner radius, placeholder options from a_2.b and required set to true. That same helper now sits in unnamed.StringUtils. There it takes and returns Glide's RequestOptions. When required is true it applies transform(RoundedCorners(i)), and otherwise optionalTransform. The sibling adapters SellerTopGoodsChildAdapter and SellerCardProductChildAdapter move to StringUtils as well. GoodsVerticalAdapter switches from common.StringUtils.roundedCorners to the same unnamed.StringUtils.applyRequestTransform, so every rounded product image goes through one place.

Here I only need to change the import and the call site. The arguments stay the same, so the radius, placeholders and required flag stay as they are. I should check that nothing else in this file still refers to CommonUtils. I also need to confirm that a_2.b's return type works as the options argument. A test, or a quick look on a device, should confirm the top-seller image still shows 8dp rounded corners with the placeholder.